The keypad operations class exposes its asynchronous requests through two types named NQ and Wy3, whose names are unclear and which callers don't recognise as anything standard. Calls that only signal completion return one of these, and calls that yield a keypad, firmware or firmware state return the other. Callers, and the repository interfaces and smart-lock API built on top, should be able to treat these results as ordinary RxJava completions and single values, with the usual operators and schedulers. Each request must keep behaving exactly as it does now.

Today many public methods in KeypadOperations return one of two types whose names, NQ and Wy3, are unclear. Methods documented as "the request, completing on the result broadcast" return NQ. These include setMaintenancePin, verifyMaintenancePin, abortFingerprintEnrollment, factoryReset, updateFirmware, leaveMaintenance, removeFingerprint, setAuthorization, setConfig and setKeypad2Config. Methods that hand back a result return Wy3 of something. These include requestAuthorization, checkFirmwareUpdateInfo, downloadFirmware, getFirmwareStatus, getAuthorization, getConfig and getKeypad2Config. Each one draws a nonce with random.nextInt() and builds a CommandExecutor.RequestChainEntry around it.

The problem is only at the type level. From the way the types are used they are probably a completion-only stream and a single-value stream. In the opener commands, for example, the request chain ends in build().toCompletable() and the method still declares NQ. In the smart-lock API, the Wy3.B { ... } wrapper is documented as turning thrown exceptions into failures, which is what Single.fromCallable does. Exposing them under these names means every consumer depends on types nobody can read. So I'll declare io.reactivex.Completable and io.reactivex.Single<T> directly.

I considered a smaller step: keep the old return types and add conversion helpers, or wrap the results at the repository layer. That would leave two parallel vocabularies for the same stream and push the confusion down a level instead of removing it. The repository interface, OpenerCommands and SmartLockApiImpl are being moved to Completable and Single in the same pass, so changing the signatures in place keeps the whole chain consistent. The method bodies don't need to change as long as the builder's output really is a Completable or Single. That is the one thing I still need to check in CommandExecutor. If its build or conversion step still produces the old types, it has to change with this, or these methods won't compile.

Some behaviour has to stay the same. The nonce is drawn once, when the method is called, and the action lambda captures it. Per the existing comments, the request and its awaited result then share one id. A side effect is that subscribing twice to the same returned object reuses that id, and the type change must not alter this. checkFirmwareUpdateInfo is documented as always completing with a value and filling the byte size. That matters for a Single, which must emit exactly once. getKeypad2Config says the keypad is filled "if one was received", so it should still emit the keypad rather than fail when no configuration came back. downloadFirmware overwrites the id and version on the firmware it was given and returns it, and that should stay.

Everything that calls these methods or implements the interfaces above them has to move too. That includes KeypadRepository2 and its implementations, SmartLockApiImpl and its downloadFirmwareAsync, which now uses Schedulers.io(), the opener commands, and any callers. Each of those files needs the io.reactivex imports. I'll also search for anything that still names NQ or Wy3.

A test should fix the contracts, not just that it compiles. The completion-only operations should complete once the matching result broadcast arrives and fail on an error result. The value-returning ones should emit the filled DeviceInfo3, Firmware or FirmwareState exactly once. Within one call, the nonce sent by onExecute should be the one the awaited action matches. And checkFirmwareUpdateInfo should emit a value even when there is no update.